Wind direction lists such as "N, SE" should come out as the app's short letters ("K,GD"). Unknown names, or entries that are empty after splitting on commas, should produce nothing instead of leaking into the displayed text. Converted names stay joined by commas without spaces.

WeatherFormats.convertWindDirection takes a comma-separated list of compass names and maps each one to the app's short letters. It probably does not yet handle input it cannot map: an unrecognised token, or the empty pieces left by splitting a bare ",", may pass through unchanged, leave stray separators, or fail. Whichever it is, the fix belongs in the conversion itself, not in each caller. Each piece should be trimmed, mapped only if the name is known, and dropped otherwise. Only mapped results should be joined with commas, so a list with nothing known yields an empty string.

The test should pin three cases. "N, SE" becomes "K,GD", which shows trimming and the join without spaces. "X, Y" becomes empty. "," becomes empty. I should also check how callers display an empty result.